The workout screen only displays a workout that is passed in from the task list. Several things are missing. A workout opened from the resources/history area cannot be loaded as it was planned on a given day. Performances entered for exercises cannot be saved. A workout cannot be marked or unmarked as a favorite. A past workout cannot be moved to today. The backend supports all of these actions. The app needs to call them so coaches' clients can log progress and manage their workouts.

The Retrofit interface currently covers tasks, streaks, profile, permissions, timezone and uploads, but nothing workout-specific. The new workout flow needs a typed API for each of the four backend actions. The presenter fetches a workout when the view's origin is RESOURCES. The exercise group screen saves performances and toggles favorites. A move-to-today action also exists. The operations layer wraps each call, so the interface methods only describe endpoints.

I'm adding four endpoints. A GET on workouts/{id} takes user_id, date and an optional organization_id as query parameters. It returns the existing TaskListDTO.WorkoutListDTO, so the current mapper (toModel with the requested day) can be reused and no new response type is needed. A POST to workouts/performances takes a SavePerformanceDTO carrying the user id and per-exercise performance strings. A PUT to workouts/{id}/favorite takes a body with the favorite flag, and a PUT to workouts/{id}/date takes the user id and the new date. The three write calls return Observable<Unit> because the app doesn't need a response body. The favorite and date paths take a nullable id because the request models carry nullable workout ids. Retrofit rejects a null path value at call time, so callers should probably guard against it. organization_id is nullable, and Retrofit omits a null query parameter, which is what I want when there's no organization.

The imports for the three new DTOs have to be added alongside the existing ones. Tests should pin down the paths, HTTP verbs, and query names and values. They should check that a null organization_id is omitted. They should also check that request bodies serialize to the user_id, exercises, favorite and date field names.